The About screen builds its "name(version)" label by wrapping the arguments to String.format in an explicit Object array. This is awkward to read and unlike normal Java style. The wanted outcome is idiomatic formatting code that reads cleanly, with the displayed text unchanged.

In AboutFragment, the info text view is filled with String.format("%s(%s)", new Object[] { ... }), passing the app name from getString(R.string.app_name) and the version from PackageUtils.getAppVersionName(getActivity()). String.format is a varargs method, so the hand-built array is redundant. The compiler would build exactly that array if I passed the two values directly. Passing them straight in gives the same call and the same output, and it reads the way the rest of the code is expected to read. This fits a broader tidy-up; the feedback screen is also swapping a bare soft-input mode number for named WindowManager constants.

I am not changing the format pattern, so the label still shows "name(version)" with no space before the parenthesis. The update-log text and the scrolling setup stay as they are. There is one edge case. If the version lookup returned null, %s would render "null" either way, so behaviour is identical. A simple check is that the info view text equals the app name followed by the version in parentheses.